The digest-validating download stream only accepts the older download description type, while the download code now describes expected downloads with a different type. Downloads should be checked for size and SHA-256 against the description callers actually hold, without converting back to the old type.

Today DigestValidatingInputStream keeps a DownloadInfo as its expectation. When validation runs, it reads the expectation's downloadUrl, expectedSizeBytes and expectedSha256Hash. It passes them, with bytesRead and the computed digest, to DownloadValidator.validate. The stream logic itself is fine: the validated flag is set before checking, so a failure is not repeated on later reads, and verifyAtEnd governs when the check happens. The only mismatch is the type of the expectation.

I could add a second constructor or an adapter that turns the new description into a DownloadInfo. That would leave two types flowing through one class. Instead, I am switching the field, the constructor parameter and the local in the validation block to DownloadInfo2. This relies on DownloadInfo2 exposing downloadUrl, expectedSizeBytes and expectedSha256Hash with the same meaning, which I still need to confirm. In particular, I need to check how an unknown size is represented.

Every caller that builds this stream must now pass the new type. Subclasses also need a look, since loggingContext is protected. A test should build the stream with a matching expectation and see it pass. It should also see it fail on a wrong size or hash, and check that the failure is reported only once.